Backend requests build their address by gluing the base URL and the request path together as-is. When the base ends with "/" and the path starts with one, the result has a doubled slash; when neither has one, the two run together. Requests should reach the correct endpoint however the base URL is written.

Right now sendRequest in BaseNewRequest builds the URL as getUrl(code) plus getPath(), with an empty string when the path is null, and no handling of the boundary. So a base that ends in "/" and a path that begins with "/" yield "//", and a base and path without slashes merge into one segment. That depends on how the server address is configured, such as a test server address that ends in "/", instead of on the request. I want exactly one "/" between the two parts, and I will say so in the class doc comment.

I would rather route this through a helper in HttpBaseConfig than trim strings inline here, since other request code probably builds URLs the same way and should share the rule. The helper has to keep the current null-path behaviour, so it still needs a look for null or empty paths and for extra slashes on either side. A test should point the base at a mock server whose address ends in "/", send a real request, and check that the recorded path has a single leading slash and no doubled one. It should also check that the transient fields stay out of the JSON body and that the reply parses into the declared type.